On the VIP point-change statement details screen, the button meant to print the statement reruns the statement query instead, so nothing is printed. Clicking it should print the point-change statement currently shown, as the consume and recharge detail screens already do.

Right now VipStatementQueryClickListener calls activity.viewModel.getValue().query with the activity's query conditions converted to a map through ExtUtilKt.toQueryMap. The result is a fresh query on every click, and no print job is sent. The sibling listeners for the consume and recharge detail screens instead cast the activity's printer view model to VipStatementPinterViewModel and pass the on-screen detail, wrapped with ExtUtilKt.toList, to a print method. So this screen is just wired to the wrong action.

I'll follow that same pattern. I read the activity's pointViewModel$delegate, cast it to VipStatementPinterViewModel and call printVipPointChangedStatement with getDetail() wrapped in a list. I'm not going to keep the query call alongside the print, because reloading on a print click is exactly the bug. Some things still need a look: whether getDetail() can be null when the data hasn't loaded yet, and whether the print method handles an empty hardware list the way the others probably do. A test should click the button and check that the print method receives the displayed detail and that query is not called.